Reporting a full-database SQL error in MiscHelpers.reportSqlError depends on a camera processing class, Edge, just to carry the exception and a number into the realtime error log. That coupling is odd and fragile. The report should attach the exception's stack trace to the error record directly, with no camera-library dependency.

Right now reportSqlError calls DBUtilApp.assertsAreIgnored() and then passes database, query, source and level to RedirLogReporter.logServiceError. As the last argument it builds an androidx.camera.core.processing.Edge around the SQLiteFullException with the value 3. Why a camera Edge type is used here is unclear. It tells a reader nothing about what the reporter does with the exception, and it pulls a camera import into a SQL error helper.

I want to pass a small lambda instead. It receives the error delegate, casts it to RTErrorDelegate, and calls setStacktrace(e). That states the intent outright. The logServiceError signature probably has to accept a callback that configures the delegate, so RedirLogReporter and any other callers still need a look. The cast assumes the reporter always hands over an RTErrorDelegate; I should confirm that. A test should check that a reported SQLiteFullException produces an error event whose stack trace is the exception's, with database, query, source and level unchanged.